In the map setup of ChooseHotstopActivity, the local variable holding the device's last known location is named `lachapelhillocation`, as if it were a fixed Chapel Hill spot. That misleads readers. The names should say it is the user's last known location, with behaviour unchanged.

When the map is ready, the code enables the my-location layer and traffic, then calls `mLocationClient.getLastLocation()`. If the result is non-null, it builds a `LatLng` from it and moves the camera there at zoom 15. The result is stored in `lachapelhillocation` and the `LatLng` in `lachapelhillocationLatLng`. Those names probably come from an earlier hardcoded Chapel Hill coordinate, but this is the device's last known fix. I'll rename both to `lastLocation` and `lastLocationLatLng` so they match `getLastLocation()`.

This is a rename and nothing more. The null check still leaves the camera where it is, and the zoom of 15.0F and the `newLatLngZoom`/`moveCamera` calls stay as they are. Both variables are locals, so nothing outside this block has to change. Related cleanups elsewhere, such as using `DateUtils.WEEK_IN_MILLIS` and looping over `C.PREFERRED_ACTIVITIES` directly, are equally behaviour-neutral. No new test is needed beyond confirming the camera still centres on the last fix and stays put when `getLastLocation()` returns null.